In the terms-and-conditions dialog, the URL that the WebView content is loaded against sits in a one-letter variable `s` and has a redundant `(String)` cast. This hides what the value is. Please give it a clear, descriptive name and drop the cast, with no change in behaviour.

Right now the dialog code gets the first entry of `Urls.getUrlTermsAndConditions(context)` and casts it to `String`. It stores the result in `s`, then hands it to `webview.loadDataWithBaseURL` as the base URL for the cached HTML from the `PREFERENCE_TERMS` preference. The name `s` says nothing, and the cast suggests a raw or untyped list. If the method returns a typed `List<String>`, the cast is just noise. That still needs checking in `Urls` before I drop it, since without a String element type the code won't compile. I'm renaming the variable to `termsUrl` and updating its single use in the `loadDataWithBaseURL` call.

This is purely a readability change. The same first element is fetched, and the arguments to `loadDataWithBaseURL` stay identical. The empty-string fallback and the dialog setup are untouched. A behavioural test adds little here. A successful compile, plus checking that the dialog still opens with the cached terms, is enough.